The launcher that drives the app under Robolectric cannot reach some of what the app does. A popup window opened on a screen is ignored: the launcher dumps and taps the dialog or the screen beneath it, and the screenshot leaves the popup out. Tapping a text inside a list row does nothing useful, because the row's item-click listener never fires. Firebase push is also not covered, since only the other push service's notifications can be delivered. The launcher should act on a popup when one is showing, pick list rows by their text, and deliver Firebase tokens and messages, so these flows can be scripted and seen.

Right now `screen()` works out what is on top like this. It takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and its context, unwrapped through `ContextWrapper.baseContext`, is the top activity. It then returns that dialog's decor view, or the activity's decor view, along with the `Dialog?`. `show()` uses the dialog only for the " + dialog" suffix. Everything in the "@", "id" and "~" handling uses the returned root. Popup windows are a different kind of thing from dialogs, so a showing `PopupWindow` never becomes the root. The launcher then looks for text in the wrong tree and draws the wrong picture.

I'll keep the same ownership test for both candidates by pulling out a local `ofTop(context)`. I'll take the popup from the application shadow's `latestPopupWindow`, check that it is showing, and test its `contentView.context`. A popup generally opens over whatever raised it, a dialog included, so it comes first, then the dialog, then the screen. The second element of the pair becomes a label string, "popup", "dialog" or "", rather than a `Dialog?`. The caller only ever printed it, and a label covers all three cases without a nullable object of one particular type. The root of a popup is `contentView.rootView`, so the dump includes its wrapper. It's worth checking that this matches what `showing()` walks.

The screenshot needs more care. A popup's root is only as big as the popup, and drawing it alone throws away where it sits. When the popup is on top, I'll draw the activity's decor view first, at its size or the 480×800 fallback. Then I'll translate the canvas by the popup root's `getLocationOnScreen` and draw the popup over it. Dialogs and plain screens keep being drawn on their own, as before. If Robolectric gives the popup no real position, it will land at 0,0. That's tolerable, but something to watch.

For list rows, `handlerOf(view) { it.isClickable }.performClick()` climbs to a clickable ancestor. But the rows of a ListView or Spinner are usually not clickable themselves, and the selection is delivered by the `AdapterView`. So before falling back, I'll walk up the parents to the first view whose parent is an `AdapterView`. I'll call `performItemClick` with that row, `getPositionForView(row)` and `getItemIdAtPosition` of that position. A link span still wins over the row, because tapping a link is more specific. Views outside any adapter view keep the old click path. If `getPositionForView` returns `INVALID_POSITION` for a detached row, the item id lookup could misbehave. I'll accept that for now, since rows found on screen are attached.

For Firebase, two new actions are needed. "firebase-token=token" hands the token to the app's `MyFirebaseMessagingService` through `onNewToken`. "firebase=message id" delivers the server's notification for that stored message. The delivery itself belongs in the shared helper file next to `tapNotification`. That file gets a `pushOf` helper so both deliveries read the stub's answer the same way. It also remembers the last issued token, so a message sent to some other push id is reported as going to another device. The launcher only dispatches to `firebaseToken` and `firebaseMessage` and prints what happened. The class comment needs the popup, row-picking and the two Firebase actions.

The test in `PushTest` should pin down three things. Giving the token "fcm-token-1" ends up bound as the account's push id. `firebaseMessage("m3")` then reports "message \"Order completed\" received". And the message detail screen opens with the right title and content. That shared check should be factored into an `assertOpens` helper that the JPush test uses as well. The popup and row changes only affect the launcher, so I'll check them by running scripted clicks and looking at the screenshots.